The category-picker view model no longer compiles against the rest of the app. The extension properties, premium checks, muted-content filter, search state and action objects it relies on have all changed shape elsewhere in the project, but this file still uses their old forms. Every rule it applies must work exactly as before. Muted categories stay hidden unless selected, premium gating stays in place, and the empty favorites, own and collection warnings still fire. The module needs to build again, and this screen must not change how it behaves.

Today the view model reaches its collaborators through forms that have since moved or changed shape. It imports `isFavorites`, `isOwn` and `isPinned` from `app.model`. It reads `SettingsManager.isPremium` and `premiumFlowState` as properties, and `MutedContentManager.currentState()` as a function. It checks `mutedFilter.isEmpty` as a property and `it.isSearchActive` on the state. It calls `CollectionCategoryUtils.applyCategories` and `countCollectionQuotes`, and builds `UiAction(name = ...)`. The rest of the project no longer matches those forms, so the file does not build.

The cause is an API reshaping around this file. Those three extension properties now come from `com.velmerel.model`. `SettingsManager` exposes `isPremium()` and `getPremiumFlowState()` as calls, the same way the watermark toggle and settings screen now call `isPremium()`, `isWatermarkEnabled()` and `isMarketingGranted()`. `MutedContentManager.currentState` is now a property. The muted filter's emptiness check is a method. The state flag is called `isSearching`, and `UiAction` takes `value` rather than `name`. `isCollections` and `isMood` stay under `app.model`, so only the three moved imports need updating.

I am aligning each call site with the current API instead of adding compatibility shims. `SettingsManager` does gain a read-only `premiumFlowState` property form, and I could lean on it. I prefer `getPremiumFlowState()` so that this file reads the same way as its `isPremium()` calls. For `applyCategories` and `countCollectionQuotes` I call them unqualified. They are probably top-level functions or imported members now, and I need to confirm that the import resolves to the same implementation that `CollectionCategoryUtils` used to hold.

The behaviour must be preserved exactly, including these cases:
- `filterSection` and `collectMutedIds` still short-circuit when the filter is empty, which is the state before the IO load of `currentState` completes.
- Selected categories stay visible even when muted.
- `refreshState` still recalculates search results when a search is active and otherwise works from the sections.
- Clearing the search still reapplies the selection and then the muted filter.
- In the toggle path, a muted category that is not selected is still ignored, and the favorites, own and collection emptiness checks keep their order.
- The mood and general premium conditions keep the same operands, only with the new call form.
- Following a whole section still takes the premium branch or emits `require_premium`.

The action strings, "empty_favorites", "empty_own", "empty_collection" and "require_premium", stay identical. Whatever consumes `UiAction` probably reads the renamed `value` field now, and that consumer needs a look so the strings still reach it. The same goes for the screen that observes `isSearching`. Other callers of the old `SettingsManager` property forms are changing in their own files, so this one only has to compile against the new shapes.

A test should pin down the following:
- Before the muted filter loads, nothing is hidden. After it loads, muted unselected categories disappear while selected muted ones remain.
- Toggling a muted unselected category changes nothing.
- With favorites empty, the emitted action's value is "empty_favorites".
- A non-premium user following a section gets "require_premium", and a premium user gets the merged, de-duplicated selection.
- Emissions from `getPremiumFlowState()` trigger a reload.